In the category screen, the child-category cache loader names its argument "keyword", although the value is the category sequence id used to build the cache key. The name misleads readers. It should say what the value is, with no change in behaviour.

ChildCacheLoader stores a single String field called keyword. doInBackground appends it to CHILD_CACHE_KEY_PREFIX, reads that entry from CacheManager, and parses it into a ChildCategoryResponse. The value is the category's sequence id, not a search keyword. The name probably comes from the adapter in this area, which does keep a real keyword field, and that makes it easy to mix the two up. I am renaming the field and the constructor parameter to categorySeq. That matches the categorySeq naming used in the child-category selection callback I am also cleaning up.

This is a pure rename. The cache key string is built the same way, so entries already cached stay readable, and callers that pass the value by position need no edits. I should still check the call sites that construct ChildCacheLoader, to make sure they really pass the category seq. Nothing needs a new test. Any existing cache round-trip test should keep passing unchanged.